The score-entry path in the match result delegate still writes the match's "user acted" flag and selected team id under old property names. The view model now uses isUserSelectActionPerformed and isUserSelectTeamId. Both paths must set and clear the same selection state for each match, so a typed score and a tapped result behave the same way.

When both scores are non-null, the delegate stores the entered score as a MatchPredictScore on matchesForResultSelection and marks the match as acted on through userSelectActionPerformed. It derives userEnterScoreResult from home/away order and sets the selected team through userSelectTeamId: mainTeamId for HOME, a home/away pick for AWAY, null otherwise. The view model already writes isUserSelectActionPerformed and isUserSelectTeamId in its selection copy, and resets isUserSelectActionPerformed to false when a team's selections are cleared. So the delegate is the part still on the old names. If the match model only has the new properties, this file probably no longer compiles.

I will only rename the two properties at their assignment sites and leave the branching untouched. I keep isUserSelectTeamId even though it holds a nullable id and not a boolean, because that is the name the view model uses. Renaming it back would touch every caller. Other readers of these properties, such as adapters or binding code, still need a check. A test should enter 1-2 and confirm isUserSelectActionPerformed is true, the result is AWAY, and the selected id is set. It should confirm that 2-2 yields DRAW with a null id, and that the view model's reset clears the flag the delegate set.